Lint and the IDE flag a redundant-cast warning in this adapter wherever a view holder stores its divider lines (viewLine, viewLineTop and viewLineBottom) from findViewById. The same warning appears across other adapters and popups in the app. This noise buries useful warnings and makes the view-holder setup harder to read. The warnings should go away in all four holder types here (the plain rank row plus gold, silver and bronze) and everywhere else the pattern appears. Row rendering, recycling and layout must not change at all.

In this adapter, each branch that inflates a fresh row fills a view holder: the plain userRankViewHolder and the gold, silver and bronze variants. Each holder gets a run of findViewById lookups. The typed widgets such as TextView and TagCloudLayout are cast to their concrete class. The three divider fields, viewLine, viewLineTop and viewLineBottom, are also wrapped in a cast to View. The holder is then stored on the row with setTag so that a recycled row can skip the lookups.

The View casts are the problem. The lookup already hands back a View, or a generic subtype of View depending on the SDK level the project compiles against. The divider fields are probably declared as plain View, so casting to View adds nothing, and lint reports it as redundant. With the generic signature, the target type alone settles the return type, so dropping the cast compiles cleanly. With the older signature the return is View already. Either way the cast is dead weight.

I only drop the (View) prefix on those three assignments in each of the four holder blocks. Everything else stays as it is. The TextView and TagCloudLayout casts are real narrowing casts and must stay; removing them would break compilation on older SDK levels. I could instead silence the inspection for the file or the project, but that would also hide real findings elsewhere, and a cleanup that removes the cause is cheaper. The casts carry no runtime meaning beyond a check that always succeeds. A missing id still yields null either way, so null handling for these dividers is unchanged.

The same edit belongs everywhere the pattern repeats. That includes the VIP rank adapter's holders, the online program adapter, the published-video adapter, the variety feedback dialog adapter, the variety scroll-tab adapter, and the comments popup window's inner and outer divider lines. I should search the project for any remaining `(View)` casts on findViewById results so the sweep is complete. I also need to check that each target field is declared as View and not a subclass. If any field were narrower, the cast would not be redundant and removing it would fail to compile. The build itself will catch that case. After the edit, the View import may still be needed for the field declarations, so it should stay unless the compiler says otherwise.

There is no behaviour to test beyond what exists. The build should compile, and the redundant-cast warnings should be gone from lint output. A quick run through the fan rank list should show the plain, gold, silver and bronze rows with their top, bottom and middle divider lines still shown or hidden the same way after scrolling and recycling. Any existing adapter tests that inflate rows should pass unchanged.